The static initializer in DefaultWebFigure is hard to follow because its local variables have cryptic names: c, method, disp, mwk, mw and wdo. A reader has to trace each one back to the reflection call that set it to learn what it holds. Those are the MathWorksLogo class, its constructor, its logoWF and dispose methods, the logo instance, and the object pulled from the returned reference. Please give these locals descriptive names so the initializer reads clearly. The behavior must not change at all: the same reflective calls, the same ordering, the same cleanup and the same exception handling.

The static block loads MathWorksLogo by name and looks up its no-arg constructor, its logoWF(int, Object[]) method and its dispose method. Any failure there is wrapped in ExceptionInInitializerError. It then creates an instance and invokes logoWF with 1 and an empty array, and unwraps the first element through MWJavaObjectRef.get(). If that object is a WebFigure, it becomes the static figure; otherwise the block faults. The plot array is always released with MWArray.disposeArray in an inner finally block, and the logo is disposed in an outer finally block when it is non-null. Nothing here is broken. The problem is readability: a method called "method" and an object called "wdo" say nothing about their role, especially next to the reflection plumbing.

I rename only locals. Their scope ends in the static block, so no other file or caller is affected. The names I pick match what each one holds: logoClass, logoConstructor, logoWFMethod, disposeMethod, logo and figureObject. plot and wfOR are already understandable, and the static field figure is probably used elsewhere, so those stay as they are. I could also restructure the block by merging the two try levels or extracting helpers, but that would risk changing the cleanup order or which catch clause sees an exception. The comments point out that ordering, so I avoid it. I keep the existing comments and the catch clauses that follow unchanged.

I have to be careful that every use is renamed consistently. That means the newInstance call, the invoke calls on logoWFMethod and disposeMethod, the instanceof check and cast, and the null check in the finally block. The block must compile with no leftover old names. No new tests are needed. Any existing test that exercises DefaultWebFigure initialization, both a successful figure and a missing-class failure, should behave exactly as before.